On the order detail screen (and the order list and credit bill screens), the custom tab indicator width no longer takes effect. The reflective lookup of TabLayout's private strip field fails with NoSuchFieldException. The indicator should again be trimmed to the configured left and right margins.

setTabLine reads tabs.getClass() and calls getDeclaredField("mTabStrip") to reach the private view that holds the tab children, then adjusts their margins. The TabLayout class in use probably no longer declares a field by that name. Its strip field now appears to be called slidingTabIndicator, which would explain the NoSuchFieldException the catch block prints. After that catch, tabStrip stays null, so the margin tweak cannot work. As the existing comment says, getDeclaredField searches only the runtime class, so this also breaks if tabs is ever a TabLayout subclass. I'm keeping that limitation rather than walking up the superclass chain, because the real problem is the name.

The fix is to use "slidingTabIndicator" and update the comment to match. The same reflective lookup exists in OrderActivity and CreditBillActivity, so those change the same way, and other screens with setTabLine still need a look. Whatever runs after the catch when the field is missing also needs checking. A test should confirm the field resolves on the TabLayout in use and that the tab child margins reflect leftDip and rightDip.